When a player types the right result, erases every digit and then submits the empty answer box, the game can still score the problem as answered correctly. An empty box should count as a wrong answer and be recorded that way in the history.

When the player submits, the code builds a string s from the digits in the box and only assigns theAnswer when s is non-empty. If the box was cleared after typing the correct digits, theAnswer probably still holds the last value written, which equals theRezult. So the comparison passes and an empty box is scored as right. The fix is to reset theAnswer to -1 just before the `if(s!="")` check, so an empty string leaves an answer that matches no problem's result. This assumes results are never negative. Resetting at this one point is simpler than clearing theAnswer on every erase path, and it needs no new branch for an empty string.

The test types theRezult digit by digit and clicks answerOfOpLabel until textanswerOfOpLabel is empty. It then presses button 10, which is probably the submit key, and notes theproblem. It waits for the wrong-answer icon numberRIconL and a history of 14 entries, then asserts that the entry for that problem type reads "1,0". That presumably means one attempt and zero right.